Query parameters built by the request layer go out unencoded, so values with spaces, ampersands, equals signs or non-ASCII text (device names, search terms) break the URL or get split into extra parameters. Today only the app's default device params are pre-encoded, and nothing else is. Every param value should be encoded once, at the point where the URL is assembled. Related cleanups are also wanted. The shared request queue can be created twice under concurrent first use. A stale response type can linger after a class-based request. Empty-directory cleanup in the cache can climb past the cache root and delete it.

Right now buildUrlWithParams joins each entry as key, "=", then the raw value. It uses "?" for the first pair and "&" after that, and never encodes anything. The only encoding happens upstream, in JoymeApp.getDefaultParams, and that covers the device fields alone. Any other caller's params go out raw. If I add encoding in the builder and leave the one in getDefaultParams, the default params get encoded twice. So encoding belongs in one place, the URL builder, and getDefaultParams goes back to plain values. The sibling JoymeRequest, URLBuilder.buildCookieParams and the JsAction decoding side need the same treatment, so the receiving end stays consistent. I encode values only, not keys. Keys are fixed identifiers in our code, and the doc comment should say that values are now encoded.

getRequestQueue checks for null outside the lock, then unconditionally creates a queue inside it. Two threads that both see null each build a Volley queue, and one of them is lost. I add a second check inside the synchronized block and make the field volatile. Together those give correct double-checked locking, and I avoid taking the lock on every call.

The method that takes a class sets mUrl and mClazz, but it leaves mType from an earlier type-based call on the same instance. I clear mType there so the parse path can't pick the stale Type over the class. In deleteEmptyDirs, the walk upward stops only when a parent is non-empty. Once every lifetime directory is gone it reaches the cache directory itself and deletes it. I add an equality check against getCacheDir() so the climb halts there. The lifetime directory can still be removed, and the comment should say so.

Edge cases need a look. URLEncoder.encode(String) throws on a null value, so callers that put nulls in params will now fail. Whether any do still needs a look. Tests should pin these down: a value containing a space, "&" and Chinese text comes out percent-encoded exactly once; default params arrive at the stub server decoded to the original device strings; and removing the last cached file leaves the cache directory in place.